The chart binders for the skin-trend screens, including the blackhead day and year line charts, refer to charting types only by short, opaque names such as d4.h_2, e4.m_2, k4.d_2 and g4.d_2. Nobody can tell from reading which axis, data set, listener or highlight class is meant, so the chart setup and the callbacks are hard to review and risky to change. The wanted outcome is that these files name the charting library's own classes for axes, data sets, line data, listeners, highlights, formatters and transformers, with chart appearance and behaviour unchanged.

The holder in this file builds two SkinLineChart instances, one for day and one for year. It fills them with a dashed data set per group and a final score data set, then reacts to selection and gesture callbacks. Every charting type it touches has an opaque name. The holder implements k4.d_2 and k4.c_2. The data sets are m_2, read back through k_2. The list holds i4.f_2, and the container is e4.l. The axes are h_2, i_2 and d4.a_2, the label formatter is f4.e_2, the highlight is g4.d_2, and the transformer comes back from chart.d as g_2. The member calls such as U0, l1, Y and I are just as terse, but the types are what make a reader guess what the code is working with at all.

The need is readability, not a bug fix. From the way each type is used, I can tell which library class it matches. m_2 is built from a list of Entry and a label, so it is LineDataSet, and k_2 is its DataSet supertype. e4.l takes a list of line data sets, so it is LineData, and i4.f_2 is ILineDataSet. h_2 carries a BOTTOM position constant, so it is XAxis with XAxisPosition. i_2 carries RIGHT for the transformer lookup, so it is YAxis with AxisDependency. The anonymous f4.e_2 overrides a string-from-float method, so it is ValueFormatter. The k4 pair matches OnChartValueSelectedListener and OnChartGestureListener, and k4.b_2.a_2 matches ChartTouchListener.ChartGesture. I plan to switch to those names through imports where they read well, and fully qualified where a name appears only once or twice.

I considered also renaming the short method names like U0 and l1. Those have to match the members the chart classes actually expose, and the override names a, b and k have to match the listener interfaces. Guessing them here would break compilation or silently stop the overrides from being called. So I limit this to type names, keep every call and override name as it is, and leave the method names for a separate pass.

A few spots need care. leftAxis is typed as d4.a_2 and receives I, J, L, K and U calls, so I am giving it the broad AxisBase type. That is probably enough for those calls, but I should confirm that all of them live on AxisBase and not only on YAxis. In applyDefaultIcons and selectEntryIcon, the last set is cast to the line data set type and then held as the general DataSet type. That pairing has to stay, since the loop only needs d1() and the entries. The comment already notes that with an empty scoreList the last set is a group set, and I am leaving that logic alone. The ArrayList element type has to be whatever LineData's constructor accepts, or the new container will not compile.

Other binders use the same opaque names in the same roles: TotalScoreBinder, SkinSmoothBinder and BlackCycleViewBinder. Leaving them half-converted would make things worse, so I am applying the same mapping there. That includes the fill formatter in SkinSmoothBinder and its dataProvider type, plus the comment that mentions the cast type. The remaining chart files still need a look for stray uses of the old names.

Because behaviour should not move, the main check is that everything compiles and each override still binds to its interface method. A test should pin down a few things. The day and year charts render the same data sets, with the score set still last. Selecting an entry still logs the analytics event and swaps the icons on the current mode's chart only. The right axis still uses GaugeLabelRenderer, built from the RIGHT transformer.